The data binding classes for the mention picker, and several other binding classes, compare variable and field ids against hard-coded integers such as 21, 22 and 0. They also notify property changes using those same literals. Visibility is set with the raw values 0 and 8. These numbers only work while the generated id table keeps exactly the same assignments. Adding or renaming any bindable variable anywhere can shift them, and setVariable or change notification then breaks silently. The code should refer to ids by name so it keeps working when the table changes, and so it can be read without a lookup.

Today setVariable in ImageTextBindingImpl routes id 22 to setItem and id 21 to setMentionClickListener. The two setters call notifyPropertyChanged with the same literals. In executeBindings, titleText, subtitleText and label are shown or hidden with 0 and 8. A comment explains that 0 means VISIBLE and 8 means GONE. None of this is checked against the real BR table, so any renumbering makes setVariable return false for a valid variable, or fire notifications for the wrong property. The same pattern shows up in ListBindingImpl, MainScreenContentBinding, ProfileScreenContentBinding and RecordListBindingImpl. Those classes also compare a fieldId of 0 in their LiveData change handlers.

The fix is to import com.syrovio.quip.BR and use BR.mentionItem and BR.mentionClickListener in both setVariable and notifyPropertyChanged. The constants come from one source, so a check and its notification can't drift apart. I also switch to View.VISIBLE and View.GONE and drop the comment sentence that only decoded the numbers. I keep the existing dirty-flag bits and the overall control flow. Those bits are local to each class and have nothing to do with BR. The other binding classes need the same treatment: BR._all for the fieldId check in change handlers, and named ids in their setVariable and notify calls. Comments that list numeric ids should lose their numbers.

One edge case needs care. Each BR name I pick has to be the one that currently maps to the old literal. If I pick a different name, the rebind logic changes. I need to confirm that BR actually defines mentionItem, mentionClickListener and the other names, and that the layouts declare those variables. A good test sets each variable through setVariable with its BR id and checks that it returns true. It should also pass an unknown id and expect false. It should check that the title shows when there is no subtitle, and that the subtitle and label show when there is one.